The favorite button in the watch face list does not work with the like-button library's listener. Its callbacks use unclear single-letter names that do not match what the library expects. The list should build again, and tapping the heart should still mark or unmark a watch face as a favorite.

Right now the adapter gives favoriteButton an anonymous SparkEventListener that overrides methods called a, b and c, each marked @Override. The library interface probably declares onEvent, onEventAnimationEnd and onEventAnimationStart, which I still need to confirm against the dependency. If so, the @Override annotations fail to compile and the toggle logic is never wired in. Only a has a body. It checks buttonState and reads holder.getAdapterPosition() when the event fires, so it maps to onEvent. I will give b and c the names onEventAnimationEnd and onEventAnimationStart and keep them empty.

All three methods take the same (ImageView, boolean) arguments, so the compiler cannot catch a swap between the two empty ones. Since they do nothing, a wrong pairing costs nothing. I rename the methods rather than adapt the library, because the interface is fixed. The same mismatch exists in WatchFaceActivity, in the BluetoothPeripheralCallback, the bleManager calls and the MaterialDialog builder chain, so those need the same pass. A test should confirm that toggling on runs the position-based favorite logic and toggling off goes down the other branch.